When several key/value pairs reach the device bind action's log handler in a single call, only some of them are processed. As soon as one pair matches a device already in the bound-device list (for example, a UUID that was already found), every pair after it is dropped. Bind status updates and other fields then go missing. Each pair in a batch should be handled, whatever happens to the pairs before it.

In DeviceBindAction.appendLog, the code first hands the pairs to the superclass. It then loops over keyValues, and for each recognised key ("searchedUUID", "canbind", "binderr", "bindsuc" and others) it scans bindDevices for a device whose uuid equals kv.value. When the inner scan finds a match, it either skips the duplicate or updates a flag such as boundByOther, bindSuccess or bindSuccessTime, and then it calls return. That return leaves the whole method, not just the inner search. So when a caller passes, say, a searchedUUID for a known device followed by a bindsuc or ssid pair, the later pairs are never looked at. The early exit was probably only meant to stop the device scan once the match is handled.

The fix I want is to label the outer loop and replace each of those returns with a continue to that label. That stops the device scan and moves on to the next key/value pair. A plain break would also leave the inner loop. But in the searchedUUID branch, falling through after the loop would create and add a new BoundDevice even though a match was found, so continuing the outer loop is the clear choice. A single-pair call behaves as before. A test should pass several pairs in one call and check that all of them take effect, for instance a duplicate searchedUUID followed by a bindsuc for another device. It should also check that a duplicate UUID still adds no second entry.